Activity event handlers switch on bare numbers such as 18, 19 and 57, so a reader cannot tell which event each branch handles without digging elsewhere. Handlers should refer to events by meaningful names, so the code reads clearly and stays in step with the codes senders use.

In AddDeviceActivity the switch on msg.what handles code 18 as bind success, 19 as bind failure (toasting the "Err" string) and 57 as an I/O failure (toasting lowercase "err"). Only the comments hint at meaning, and 57 has none of its own. The same literal-code pattern appears in GeoFenceActivity, ModifyPWDActivity, the base activity's 1001/1002 branches, and several settings screens. I'll replace each literal with a named constant on EventBusMsg, for example EVENT_TYPE_ADD_DEV_SUCCEED, _FAIL and _IOEXCEPTION, so senders and receivers can share one definition.

Each constant has to hold exactly the old value, or a branch silently stops matching. Behaviour must not change: the "Err" versus "err" keys stay as they are, and so does the order of toast and dialog close. The constants probably need declaring in EventBusMsg. I'll also check whether the senders still post raw numbers. A test should confirm each constant equals its former literal.